Editing a page and saving it can lose the page. When the new file cannot be written, the old image is already gone, and the screen still closes as if the save worked. The result screen also leaves its preview observers behind after going back. A failed save should keep the original file, tell the user "The image could not be saved", and stay open so they can try again.

At present saveRetakeImage deletes the file at oldPath before anything new is written. saveBitmapToUri ignores what compress returns, closes the stream with fos!!, and always returns the directory path. A failed write therefore gets reported as a success and the activity finishes. I want to write first and delete the old file only after the write succeeds. Both save helpers will return null on failure, and the caller will then dismiss the progress dialog, show a toast and return. I'm also switching the compress format to JPEG, probably so the bytes match the .jpg names. Separately, setupImageObserver observes previewBitmap with requireActivity(), so observers from old views pile up. Observing with viewLifecycleOwner ties each observer to its view and removes it along with the view.

The tests need to cover two things. After going back, previewBitmap should have no observers. And when a directory already sits at the toggled name "05.jpg", so the write fails, saving should show the toast text, leave 5.jpg in place, and not finish the activity.